When two chat configurations resolve to the same connection key, the service builds a connection for each and asks both to reconnect. Only the last one stays tracked, so the earlier one is orphaned and never cleaned up. Each key should get exactly one tracked connection.

In the initConnection loop, inside synchronized(configList), each config gets a key from getKey and a new ChatConnection. The connection is stored with chatList[key] = chat, and if it is neither connected nor connecting it is asked to connect. When two configs share a key, the second assignment replaces the first in chatList. The first connection may already have started reconnecting, and nothing tracks it anymore, so it probably leaks and may keep a live session open. The existing comment already describes this overwrite.

I'll skip any config whose key is already in chatList before building a connection, using return@forEach. That keeps the first one and avoids creating a throwaway object. The comment needs updating to match. One side effect: if chatList still holds an entry from an earlier call, that config is skipped too. That seems intended, but whatever removes entries from chatList still needs a look. A test should feed two configs with the same key and check that exactly one connection is created and asked to connect.